The composable content classes in the atom compose package, starting with the horizontal C item content, depend on opaque short-named helpers. They extend X9.m_2, implement W9.n_2, take their unit value from K9.p_2.a and compare with L4.A_2.a. A reader cannot tell these are the standard Kotlin lambda base, two-argument function type, Unit and equality helper. The classes should use the standard Kotlin runtime types directly, so they are readable and consistent with their sibling classes, and behaviour should not change.

HorizontalItemCContent is a two-argument lambda with an int variant: 0 renders the image, anything else renders the three-line text column. Its invoke(Object, Object) fetches the shared unit value and dispatches on variant. Deep in the column branch it rewrites the composite key hash only when composerImpl3.O is set or when the value from composerImpl3.L() differs from compositeKeyHash. That difference check goes through L4.A_2.a. The unit comes from K9.p_2.a, and the class extends X9.m_2 and implements W9.n_2. These roles are probably the Kotlin Lambda base, Function2, Unit.INSTANCE and Intrinsics.areEqual, but the names hide it. I am applying the same renaming to VerticalItemBContent, HorizontalItemBContent, VerticalItemCContent and AccessoryContainerSlotLambda. That last one uses Function3, takes its content as Function2, and calls Intrinsics.checkNotNullParameter where it used A_2.e.

I am swapping only the type references and keeping every body intact. Going through aliases or wrappers would keep the indirection that causes the confusion. I am adding imports for Unit, Function2, Intrinsics and Lambda. Other callers or lambdas that still pass or expect the old types probably need the same change, and I still need to check that the old types are no longer referenced. The equality helper must keep null-tolerant equals semantics, so a null stored value still counts as different.

A test should show three things:
- variant 0 still draws the image, and any other variant draws the column;
- invoke still returns the same Unit instance;
- the key hash is written only when the flag is set or the stored value differs.